The activity setup code and the two codec fragments carry leftover clutter. They cast the results of findViewById that no longer need a cast, use a generic View variable that has to be cast to reach the ad banner, and give intents unclear names like "I" and "in". This should read cleanly and carry clear names, with no change in behaviour, so the code is easier to maintain.

In MainActivity's onCreate, the ad banner is looked up into a View called addBanner and then cast to AdView just to call loadAd. Since findViewById is generic, I can declare the variable as AdView directly and call loadAd on it. That drops the cast and makes the android.view.View import unused in this file, so it goes too. In the options menu handler, the about case builds an Intent named "I", which looks like a type or constant. I'll call it infoIntent and keep the same InfoActivity target, and the exit case stays as it is.

The same cleanup applies to EncodeFragment and DecodeFragment. They cast every findViewById result to EditText, TextView, Button or RadioButton, and those casts can go now that the field types supply the target. The share intent named "in" becomes shareIntent, and the chooser title is passed inline. None of this should change runtime behaviour, so the check is simply that the ad still loads and the about screen and share chooser still open.